Many methods in this public-key class open with a local variable that is computed and then never read. It does nothing, triggers unused-variable warnings from the compiler and linters, and makes already dense methods harder to follow when someone reviews or debugs them. The same pattern probably appears in other files too. I want these dead declarations gone so that warnings point at real problems and each method starts with the logic that matters. Behaviour must not change: encoding, format, equality, hashing, string output and serialization should all act as they do now.

Right now nearly every method in ParamsPublicKey, including getEncoded, getFormat, equals, toString, readHash, mappings, valueHash, setEncoded, writeObject, readObject, decodeString, algorithmName and the dispatcher near the top, begins by declaring `int unused = 2 % 2;`. The value is never read afterwards. The methods then go on to the flowCounter and flowState updates or to their real work. The local is pure clutter, and every build warns about it once per method.

Deleting the declaration cannot change behaviour. The expression is a compile-time constant with a non-zero literal divisor, so it cannot throw and has no side effects. The variable is scoped to its method, so nothing outside can depend on it. Some of these declarations are the first statement inside a try block, in decodeString, writeObject and toString. Taking them out leaves the try bodies and their handlers exactly as they are, because the line could never raise anything those handlers would catch. If anything in a method did read `unused`, deleting the declaration would break the build straight away, so the compiler checks that for me.

I could silence the warnings with a suppression annotation or rename the variables so they look intentional, but either way the meaningless code stays and readers keep tripping over it. Deleting it is the smallest honest fix. I am leaving the surrounding flowCounter/flowState arithmetic alone. Whether that also does anything useful is a separate question, and changing it could affect observable state, so it is out of scope here. Its exact effect would need a careful look before anyone touches it.

Only this file changes, but the same declaration probably repeats in other files. I should search the project for the pattern and remove every instance in the same sweep. That way the warning count drops to zero for this cause instead of leaving stragglers. After the edit the project has to compile cleanly, with no remaining references to a removed local.

For tests, what matters is that observable behaviour stays the same. Existing tests, or new ones if coverage is thin, should check that getFormat and getEncoded return the same results for a given key, that equals and hashing give the same answers for equal and unequal instances, and that a key survives a writeObject/readObject round trip. toString depends on SystemClock.elapsedRealtime, so a test there should only assert structure, not exact text. A build with unused-variable warnings enabled should also report none of these locals.